The old Cocos game controller no longer builds against the interfaces and helpers it uses. Several callbacks it overrides have new names. The IPC event sender's listener methods have new names. The touch and key result type has changed, and so have its fields. The activity's first-launch flag and the main-thread helpers are named differently now, and the protobuf message parameter needs its type arguments. The controller should compile again and behave exactly as before. That means the same listeners registered and removed, the same thread hops, the same Back-key handling and the same start reports.

Right now the controller overrides callbacks that its interfaces no longer declare: onConnectResult, onTksUidsReceived, onRMqttActionEvent and onShowNewKeyboard. Their counterparts are now onMqttConfigResult, onGameUid, onRemoteEvent and showKeyboard2. onBridgeAction takes a raw AbstractMessageLite, but the interface probably declares AbstractMessageLite<*, *>, so the signature must match it. Each of these overrides fails to compile, and any that did compile would no longer be called. The cause is a rename on the other side, in the listener interfaces and dispatchers. MqttMessageDispatcher2, for example, now calls onMqttMessageReceiver on its GameStateListener instances. Nothing in the controller's own logic is wrong, so I only rename and retype and leave every body as it is.

The same holds for the helpers. IpcEventSender2 now exposes registerNamedListener and unregisterNamedListener in place of addListener and removeListener. I keep the registration block as it is: the three connection-state events stay behind the !isFixGameProcConnect check, and the thirteen unconditional events keep the same names. Teardown still calls the single unregister with this. I should check that unregisterNamedListener(this) still drops every name this controller registered under, as removeListener did. Otherwise a destroyed controller would keep receiving IPC events. On the activity, isFirstLaunch becomes firstLaunch. It feeds isFirstOpen and both GameStartReporter.report calls, stage 2 and stage 3, and those stay exactly where they are.

The main-thread helpers are the part that could quietly change behaviour. Some call sites use runOnMainThread and others use postToMain. I am moving all of them to runOnUiThread: postMessage, closeGiftPanel, onCocosMessage, onGiftSend, setMicEnabled, showGameToast, setKeepScreenOn and setSeatState. The comment on postMessage promises that messages run on the main thread whatever thread posts them, and runOnUiThread keeps that promise. The open question is ordering. If postToMain always queued, and runOnUiThread runs inline when the caller is already on the main thread, then a caller on the main thread would now see the work finish before the call returns. I need to look at both helpers before assuming they are equivalent. The one alternative the code suggests, keeping two helpers, would leave the controller tied to names that no longer exist. runOnGLThread is untouched.

The result type is the subtle rename. TouchEventResult in dispatchTouchEvent and EventResult in onKeyDown both become MotionEventType. The old consumed field maps to trapped. For Back, the old code set consumed = true and propagate = false, and the comment says Back is consumed and not propagated. The new type has trapped and eventConsumed. propagate = false most likely corresponds to eventConsumed = true, but that flag's polarity is inverted from the old one, so I want to confirm against the caller that reads it. If I get it backwards, Back will close the activity. The default in dispatchTouchEvent stays trapped = false.

On imports, TouchEventResult gives way to MotionEventType. EventResult and AppInfo2 go, because nothing in the file still uses them. The controller's handler for incoming MQTT messages also has to match onMqttMessageReceiver. I should check that the controller already uses that name, or rename it too.

A test should pin down a few things. Back returns trapped = true with the flag that stops propagation, and the activity does not finish. A touch with no gift panel showing returns trapped = false. The IPC listeners register under the same names in both config modes and are gone after teardown. The renamed callbacks, such as onMqttConfigResult with notified = false, still clear the session and post game event 1.